When a list scrolls and its rows are reused for other items, the social screens can show stale pictures. This affects the followings lists of users and shops, the member search results, and the phone-contacts list where an invite row can become a member row. A reused row can keep the avatar or icon of the person or shop it showed before. An invite row reused for a member may also not show that member's avatar, name and follow button text. Every bound row should show only its own item's image and texts.

The adapters behind these social lists load pictures asynchronously into the row's image view. They probably only set an image when the item has one, or when the load finishes, and never clear the view first. Nothing cleans up the drawable a row showed before, so a recycled row keeps the previous item's picture. The contacts adapter is worse because the same holder can show an invite row or a member row. Binding it again to a member probably leaves the image and username hidden, or the follow toggle's texts unset, from when it was an invite row.

The fix belongs in each adapter's bind. It should reset the image view, for example with a placeholder or null, before starting the load. In the mixed contacts row it should also set visibility and texts explicitly for both branches. Clearing in onViewRecycled alone would not catch a direct rebind. The same problem shows up in comments, shops and products, so I want one helper in Jobs that any test can call.

For the tests, I put a red ColorDrawable into the row's image view and call bindViewHolder on the row's holder at another position. Then I assert the drawable is no longer that same instance. In SocialTest that covers the followed users list, the member search results and the contacts list. For the contacts list I also check that the former invite row, rebound to position 1, has a visible imgImage and the username "علی رضایی", with txtUserName visible. Its toggleFollow's textOff must equal lbl_follow.